Paying with Alipay doesn't work anywhere in the app. Choosing Alipay for a kubi (coin) recharge, for a course, book, item, activity or package order, or for an unpaid order from the order list, only shows a "not supported, pick another method" toast, and no order is created. Users who don't use WeChat have no way to pay. Alipay should work wherever it is offered. The server provides the signed order string and confirms payment, so an order stays unpaid until the server marks it paid. If Alipay doesn't complete, the user should be told the order is still unpaid and can be paid later from 我的订单.

Today the recharge helper's addOrder refuses up front when payType is 2. It shows a toast and returns, so createKuOrder is never called. Otherwise it creates the recharge order and hands the order id to weChatPay. PaySelectWaysActivity and PaySelectWaysActivityCourse have the same guard in their confirm handlers. The reason is written next to the guard: no Alipay SDK was part of the app. With the SDK now available, each of those guards can go. The Alipay branch should sit where the WeChat branch already sits, after the order exists.

For the recharge, I keep the createKuOrder call as it is. In the success callback I branch on payType. For 2 I post to kuAlipay with the new order id and the uid, and for anything else I call weChatPay as before. For ordinary orders, the course screen already has a pay() that chooses between kubiPay and weChatPay, so Alipay becomes one more branch there. The activity sign-up screen calls weChatPay directly both after addActivityOrder and for an existing orderId. I'll give it a pay() too, so both paths respect the chosen method. Packages (OrderTypeEnum.TAOCAN) use a separate server endpoint, getTaoCanAlipayAppParam, and the rest use getAlipayAppParam. That choice belongs in one shared static orderAlipay(activity, orderId, orderType) in this class, so the two screens don't each work it out.

I considered giving the recharge and order flows separate Alipay code, but the mechanics are the same. Post the params, read a signed order string from a small AliPayBean (data plus the base msg), and hand it to PayTask.payV2. So one private requestAlipay takes the url, the params, the event to post on success, and the message to show on failure. A recharge posts KubiRechargeEvent(true) and an order posts PaySuccessEvent(true), so whatever already listens for those events can react as it would after WeChat. I still need to check that those listeners behave sensibly when Alipay is the source.

PayTask.payV2 blocks, and Alipay requires it off the main thread. So I call it in a new Thread and switch back with runOnUiThread before touching EventBus or Toast. Only resultStatus "9000" counts as success. Every other result, including a cancel, a pending status, or the SDK being unavailable, logs the result map and shows the failure message. For orders that message says the order is unpaid and can be paid from 我的订单, because nothing client-side marks it paid and the server stays the authority. If the server returns no data, I show its msg and stop before calling Alipay.

Edge cases. Paying an existing unpaid order with Alipay must not create a second order. Since orderId is already set, pay() goes straight to orderAlipay. The recharge response check has to stay before the branch, so a failed createKuOrder never reaches Alipay. The class comment and the two screens' comments need updating so they describe Alipay instead of "暂不支持". HttpPath needs kuAlipay, getAlipayAppParam and getTaoCanAlipayAppParam. HttpPostParams needs kubiAliPay and getAlipayAppParam. The SDK dependency also has to be added to the build.

Tests should pin down four things. Choosing Alipay for a paid book creates exactly one order. The resulting toast starts with "支付宝支付失败，订单未支付". Paying the same course order again with Alipay adds no order, and it leaves orderstatus at its unpaid value and ownership unchanged. Under test the SDK cannot report 9000, so these assertions check the not-paid path, which is what matters for order integrity.